The application class sets up its image loader, leak watcher and xUtils through classes and methods with short, unclear names, such as a builder chain of `a()`, `b()` and `c()` calls. Nobody can tell what cache, thread or downloader settings are in force. The code also does not match the libraries' documented API, so it is hard to build against them or change safely. The same startup should instead be written against the libraries' public API, with identical settings and order. The rest of the app, and a test, can then rely on the image loader being initialised when the application starts.

Today `WeatherApplication` does its startup work through types whose names tell me nothing: `e_2`, `c_2`, `d_2`, `b_2`, `com.d.a.a_2`, `org.a.b_2.a_2`. `initImageLoader` builds a default options object with a chain like `.b(true).a(d.IN_SAMPLE_INT).e(true).a(Bitmap.Config.RGB_565).a(true).a()`. It then builds a configuration with a longer chain of single-letter calls, and `onCreate` hands it to `d_2.a().a(imageConfig)`. The leak watcher is held as a `b_2` and installed through `com.d.a.a_2`. None of this says what it configures, and the imports do not line up with the libraries' published packages.

The need is to express each call in the libraries' own terms without changing behaviour. I read each chain by its argument types and position. On the options builder, the `IN_SAMPLE_INT` argument is the image scale type and the `Bitmap.Config` argument is the bitmap config. The booleans around them I read as cacheInMemory, considerExifParams and resetViewBeforeLoading, and the trailing no-arg call as build. On the configuration builder, 6 and 3 are thread pool size and thread priority. The no-arg call after them I read as denyCacheImageMultipleSizesInMemory. Next come a frequency-limited memory cache and a memory cache size, both given `(int) Runtime.getRuntime().maxMemory() / 4`. After that are the LIFO processing order, the default display options and a downloader built with `this, 5000, 30000`. The chain ends with writeDebugLogs and build. The existing comment about the quarter-heap sizes stays next to those arguments. I keep every numeric argument and its order, because this work is about naming and not about tuning.

I could wrap the unclear types in small adapters of my own and leave them in place. That would add a layer with no purpose and still leave the real configuration unreadable. Calling `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, `ImageLoader.getInstance().init`, `LeakCanary.isInAnalyzerProcess`/`install` and `org.xutils.x.Ext.init` directly is the smallest form. It is also the one anyone who knows these libraries will recognise. The field types follow: `imageConfig` becomes an `ImageLoaderConfiguration`, and `refWatcher` and the return type of `getRefWatcher` become `RefWatcher`. Any callers of `getRefWatcher` probably need their types checked.

Ordering in `onCreate` matters and stays as it is. xUtils init runs only after the static device fields are set. `initImageLoader` must build `imageConfig` before `ImageLoader.getInstance().init` uses it. `SdkFactory.create(channel)` comes after channel is read. `refWatcher` is still assigned only when the process is not the LeakCanary analyzer process. So `getRefWatcher` can still return null there, and the existing cast of the application context still assumes this class.

The build files probably need the Universal Image Loader, LeakCanary and xUtils artifacts declared under their real coordinates. That needs a look, along with whether anything else in the project still imports the short-named classes.

A Robolectric test should start the real application and pin down what startup promises. The instance must match the static accessors, and `sdkManager` and `wxApi` must be non-null. The map key should hold its expected placeholder. Most directly, `ImageLoader.getInstance().isInited()` must be true, which shows that the configuration built and was handed to the loader.